The scan screen never frees the media player it uses for its beep sound. The player stays allocated after the activity is destroyed, and also when preparing the sound fails. Each visit to the screen can leak native audio resources, so they should be released whenever the screen goes away or beep setup fails.

Right now `ScanCameraActivity` creates `mediaPlayer` for the beep, sets its volume to `BEEP_VOLUME`, and calls `prepare()`. If that throws an `IOException`, the field is simply set to null. The player object was already created, so its native resources are dropped without ever being released. `onDestroy` shuts down `inactivityTimer` and stops the P2P session and the service, but it never touches the player. The beep player therefore outlives the activity every time. The fix is to call `release()` in both places: before nulling the field in the catch block, and in `onDestroy` behind a null check, because the field can legitimately be null there.

I release the player in `onDestroy` rather than `onPause` because the player is probably set up once and reused. Releasing it on pause would mean rebuilding it on resume, and I haven't checked that path yet. Other files probably use the same beep pattern and need the same treatment. A test should confirm that destroying the activity releases a non-null player without crashing when it is null, and that a failed `prepare()` releases the player before the field becomes null.